The player UI router interface uses method names that don't match what its callers use them for. The mask view asks something named like a "supported player" check whether the user is VIP, reads a remote config switch through a video-URL builder, opens the VIP page through a video-detail opener, and reads the last renewal time through a playback-position getter. The bean's play mode is also read and written under a "has bought" name. Every host app has to implement this interface, so the names should say what each call means and the behaviour should stay the same.

In MaskViewProxy, every call to the router uses a method whose name says something else. The VIP page URL comes from `getUid()`, and pages open through `openVideoDetail`. The renewal check treats `isPlayerSupported()` as the VIP test, reads the "VIP_xufei_rukou_hpbofangqi" switch with a default of "0" through `buildVideoUrl`, and gets the last renewal timestamp from `getCurrentPosition()`. On the bean, playMode is read with `getHasBuy()` and written back with `setHasBuy()`. The interface shows the same pattern elsewhere: `openVideoHistory` is documented as "sends the user to log in", `isLiveVideo` as "whether the user is logged in", and `getProductLine` as the user id.

That is how a host ends up with a wrong implementation. The interface is an ARouter IProvider and the host has to implement every method. Someone writing `isPlayerSupported` will reasonably return true, and someone writing `buildVideoUrl(videoId, moduleType)` will reasonably return "". If the player still used those methods for the VIP check and the config lookup, the renewal prompt would quietly misbehave. Doc comments that explain the real meaning, which is what the interface already tries, don't prevent that, because implementers follow the signature. So I want the names themselves to carry the meaning.

I'll rename the interface in one pass. The new names are `getUid`, `isLogin`, `isVip`, `goLogin`, `openUrl`, `openVideoPage`, `getVipPageUrl`, `getConfig` and `getLastRenewalTime`. `buildVideoUrl` and `isPlayerSupported` stay only with their literal meanings. In MaskViewProxy I'll switch each call to its honest name and move the bean accessors to `getPlayMode`/`setPlayMode`. The logic around those calls stays as it is. A value other than 0 or 1 still becomes 0, and with no bean playMode keeps its default of 0. The `?from=&tid=&videoId=` suffix is still appended directly to the VIP page URL, so that URL must not already carry a query string. The separator choice for a configured `vipResurl` is unchanged. Renewal timing is still based on current time in epoch seconds, so `getLastRenewalTime` has to return seconds too.

Other code has to change with this. DownloadComponent also calls `isLiveVideo`, `getProductLine`, `isVipUser`, `getUid` and `openVideoDetail`, and each of those needs its renamed counterpart. PlayerUIRouterImpl in the host has to be rewritten against the new names. The old `getCurrentPosition` there returned the app install time, so I need to check what `getLastRenewalTime` should return in its place. The bean class needs the play-mode accessors, and I still have to find every other caller of `getHasBuy`/`setHasBuy`.

Tests should pin down the following:
- A bean play mode of 0 or 1 is adopted as-is; any other value gives 0.
- Setting the play mode writes it back to the bean.
- With an empty `vipResurl`, the URL passed to `openUrl` is the VIP page URL plus the from/tid/videoId query.
- `isVip()` returning true suppresses the renewal prompt.
- The config lookup uses key "VIP_xufei_rukou_hpbofangqi" with default "0".
- With timestamps in seconds, a gap of exactly 7.0 days is not due and a gap of 691200 seconds (8.0 days) is due.